The * key is named `Keys.pause`, but in the game it opens the map screen (screen 6) and closes it again. The misleading name makes the input code hard to follow, as does the comment about "leaving pause". Rename it so the code says what the key actually does, with no change in behaviour.

Today `Keys.pause` is index 7, and `Keys` sets it from `Canvas.KEY_STAR`. In `GameController` it is used in two places. One is the in-game update, where pressing it sets `world.screen = 6` and consumes the key. The other is `updateMapScreen`, where it or `Keys.back` starts a 2-frame `backTimer`, and the comment there calls this "leaving pause". Nothing pauses anything. The key is a map toggle, so anyone reading the code is pointed the wrong way.

I'll rename the constant to `map` and keep the value 7, so the `pressed` array index and the star-key mapping stay the same. I'll update both uses in the controller and fix the comment to say "leaving the map". A real pause feature might want this name later, which is another reason to stop calling the map key "pause". Other references to `Keys.pause` probably exist elsewhere and still need a search. A test should check that star still opens screen 6 and that star or back closes it after the 2-frame delay.